The date-picker handlers in ActivityBranchInfo gate on the API level with a bare literal 14. A reader has to remember that 14 means Ice Cream Sandwich, the release that brought CalendarContract. The same guard appears across several activities. The check should state the Android version by its named code, and the behaviour should stay exactly as it is now.

Right now both click handlers in ActivityBranchInfo return early when Build.VERSION.SDK_INT is below 14. Otherwise they open a DatePickerDialog on today's date, and the chosen date flows through onDateSet into setEvent, which needs CalendarContract. The logic is correct. The problem is that the magic number hides the intent, and the comments have to explain it. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the framework's own constant for API 14. Comparing against it keeps the strict less-than bound unchanged and makes the guard read as what it means. I'll keep the early-return shape rather than move to a helper, because the other activities repeat this guard inline and a one-token swap is the smallest edit that keeps them consistent.

The same literal appears in ActivityClinicInfo and ActivityHospitalInfo. HospitalInfo uses the inverted >= form with the fully qualified android.os.Build, so each site keeps its own direction and qualification. There is also a bare 1 passed to makeServiceCall in SubmitFeedBack, and it probably deserves its named constant too. Since the constant equals 14, no test should be able to see a difference. A check that devices on API 14 and above still get the picker, and those below do not, is enough.